The version-control helpers that download locales and check the default media profile demand mutable profile lists, though they only seem to read them. Session-version lookups accept a null session id. They should take read-only lists and a required session id, so callers need no copies and a missing id is caught early.

In DMPVersionControl, downloadLocaleIfNeed and checkDefaultProfile both declare their profiles as MutableList<DmpMediaProfile>. As far as I can tell they only read the list: downloadLocaleIfNeed completes at once on an empty list, a null key or a null template version, and checkDefaultProfile starts by looking up getCurrentDmpProfile(key). I still need to confirm that neither body adds to or removes from the list before I narrow the type to List. Other parts of the code now return non-null read-only lists, such as DownloadableProfilesBlock and getDmpSettingsAsync. Keeping MutableList here would force callers to copy those results just to satisfy the signature. getSessionVersion takes sid: String? and passes it straight to dmpUserRepository.getSessionVersion. I make it String so the null check belongs to the caller.

Widening the parameter type breaks no caller. Making sid non-null does break any call site that passes a nullable id, and each of those has to decide what a missing session means before it calls. Behaviour should not change. A test should show that an empty list, a null key or a null template version still complete immediately, and that a normal profile list still starts the locale download.